The presenter's RxJava chains call one-letter methods (G, S, O) and Schedulers.c(), so it is unclear which thread does what. Callers want the chains written with the usual observeOn, subscribeOn, subscribe and Schedulers.io() names, with the same threading, in line with the other presenters.

In PositionPresenter, the "1003" ad request chains G(AndroidSchedulers.mainThread()), then S(Schedulers.c()), then O with an ApiSubscriber. The comment above it already says the ad comes back on the main thread after the request runs on the scheduler given to S. loadPositionSummary chains S(Schedulers.c()) and then O. The meaning of these names can only be inferred from the comment and their position in the chain. Other presenters and AssetManager are moving to the standard RxJava 1 names at the same time, so this file should match them. I'll map S to subscribeOn with Schedulers.io(), G to observeOn, and O to subscribe, and keep each chain in its current order.

I won't reorder or add operators. Changing the names should not change behaviour, and I don't want to mix a threading change into it. The comment mentioning S is probably worth updating later. A test should check two things: each request subscribes on the io scheduler, and the ad callbacks run on the main-thread scheduler. One way is to override both schedulers with test hooks.